The VIP purchase popup and its sibling popups talk to their base popup class through one-letter names: c, e, u, s, t, h, j, k, n, f and a. Reading the popup means keeping a private map of what each letter does: which one looks up a view, which one is the context, which sets gravity or blur, and which builds the content or animations. The base popup class now uses descriptive names, so these subclasses must follow it to keep building. The popup should look and behave exactly as it does today. Only its readability should change.

Today the popup resolves its views in property initializers and in init by calling c with a resource id, casting each result to the expected widget type. The class comment says this lookup happens during property initialization, before init runs. In init it calls u(80), s() and t(false); the existing comment says 80 is Gravity.BOTTOM. It overrides h to return true, j to build the content view, k to return the dismiss Animation from AnimationFactory, and n to return f(). The companion helper that formats price and date text reads resources through window.e, and the rest of the class uses e as the context.

The base popup class now exposes these members under descriptive names, so the overrides and calls here no longer line up. The mapping I need is: c to findViewById, e to context, u to setPopupGravity, t to setOutSideDismiss, a to createPopupById, f to getDefaultAlphaAnimator. The overrides become onBackPressed, onCreateContentView, onCreateDismissAnimation and onCreateShowAnimator. The call s() takes no argument, and I am mapping it to setBlurBackgroundEnable(true). I still need to check the base class to confirm that s() really enabled blur unconditionally, because passing the wrong boolean would change how the popup looks.

One way would be to keep the letters and add doc comments. Another would be to have the base class offer both names. Neither works well. The overrides have to match whatever the base class declares, and two names for the same member would only spread the confusion. A straight rename in every subclass is the cleaner path. It also leaves the bodies untouched: the literals 80 and 2131558676, the event names passed to Utils.eventfb and Utils.event, the two PopupTask executions, and the RemoteConfigManager.initializeConfigForJava call all stay as they are.

There are a few subtle spots. Inside onCreateContentView, the catch block names its exception e, which used to shadow the context field e. After the rename, context?.let and the catch parameter no longer share a name. That is clearer, and e.message inside the catch still refers to the exception. The safe call on context stays because the nullability of context is unchanged. The view lookups keep their timing in the property initializers, so I am not reordering anything relative to init. The companion helper must switch to window.context.resources so the price and date prefixes still come from the same resources.

The same rename has to land in the other popup subclasses that share the base class. VipConfirmPopupWindow uses gravity 17, and VipPopupWindowRadio builds its price texts through this.e.getString. VipPopupWindowRadioYearWeek also calls b() to close itself when ads are removed, which becomes dismiss(). Its hostActivity and safeContext getters read i, which becomes contentView. Any other subclass of the base popup will probably need the same treatment, so I should search the project for overrides of h, j, k and n before finishing.

A test should confirm that the popup is unchanged. It should sit at the bottom with background blur, ignore taps outside, and keep returning true from onBackPressed. The dismiss animation should still come from AnimationFactory.createAnimation and the show animator from the default alpha animator. The price and date views should read the resource prefix followed by a space and the price, or just the prefix when the price is missing or empty. Compiling every subclass against the renamed base class is the first check, because any missed letter will fail there.